The Facebook ads helper works, but it is hard to read and maintain. Its log tag is a meaningless short string, so its log lines cannot be told apart by name. View visibility is set with bare numbers (0, 8, 4), and comments have to explain what each number means. The `findViewById` results carry redundant casts, and several `try` blocks end with an empty `return;`. I want this file cleaned up to match the readability work in the other activities and ad loaders. Banner and native ad behaviour must stay exactly as it is.

Today `FacebookAdsHelper` keeps a `TAG` of "l1", and `getTag()` is what the failure paths call before they build their "Banner Failed : " and "Native Failed : " messages. Nobody reading logcat can connect "l1" to this class. The banner listener calls `setVisibility(0)` in `onAdLoaded` and `setVisibility(8)` in `onError`. The native path sets the container to 8 in `onAdError` and to 0 after adding the inflated view. It picks 0 or 4 for the call-to-action button depending on `hasCallToAction()`. Each of those numbers needs a comment to say which `View` constant it stands for.

The cause is readability, not behaviour. I will derive the tag from `FacebookAdsHelper.class.getSimpleName()` so it always follows the class name. `UnityBannerLoader` gets the same treatment, so the ad helpers stay consistent. The new value shows up in logs as the class name. Anyone filtering on "l1" has to switch to it, and I accept that. The visibility numbers become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants are exactly 0, 8 and 4, so nothing changes at runtime. `View` is already used in the file for `adView`, so no new import is needed. With the constants named, the comments can shrink to the part that still says something: GONE collapses the container on failure, and INVISIBLE keeps the button's space.

In the native ad block, every `findViewById` result is cast to the declared local type. `findViewById` is generic on current SDKs, so the assignment target already fixes the type, and the casts are noise. The other activities in this pass drop their casts too, which suggests the compile SDK already supports the generic form. I will still confirm that before relying on it. The `(CardView)adView` cast stays. `adView` is declared as a plain `View` from `inflate`, so that cast is still needed, and the comment about the layout root having to be a CardView still applies.

Several `try` blocks end with a bare `return;` right before an empty `catch`. Nothing follows those try/catch statements in their methods or callbacks, so the early return adds nothing. Removing it keeps control flow the same: on success the method falls through to its end, and on an exception the empty catch swallows it as before. These are the test device registration, the banner setup after the background and padding branch, the ads-manager callback that calls `setFacebookAdsManager` and `notifyDataSetChanged`, the enclosing method after it, and the method ending in `adsManager.loadAds()`. Each `return` is the last statement in its `try`.

I considered a wider refactor. One option is pulling the duplicated failure-message building into one helper. Another is replacing the empty catches with logging. Both would change behaviour or the shape of the file more than this cleanup should, so I am leaving them alone. The swallowed exceptions stay as they are.

A test should pin down that behaviour is unchanged. A loaded banner leaves its container VISIBLE, and a failed one leaves it GONE. A failed native load hides the container. A successful native load shows it with the inflated card inside. A native ad without a call to action gets an INVISIBLE button, not a GONE one. A small check that `getTag()` returns "FacebookAdsHelper" also guards the new tag.